When a photo in a bill fails to be saved to the server and the user taps "重新上传" (re-upload), the file record should be saved first, including the device's current latitude and longitude, before the upload goes ahead. We want a test that pins this down. On success the file should show as both uploaded ("上传成功") and saved ("成功"), so retried photos keep their location data.

The existing business tests already cover the normal upload path. They check that a file ends up with result "上传成功", that its bytes reach the fake service, and that GetBillDetail then reports an upload time. What no test covers is a file whose metadata save failed earlier, with save set to "失败" and result "否", and which the user then retries from the grid with "重新上传". In that case the re-upload should probably call SaveFileInfo before sending the bytes, and that call must carry the stored position. It also has to mark the local record as saved. Otherwise the server may get a file with no info row, or an info row with no coordinates.

I'll add a test that seeds one such unsaved FileBean for customer C001 and puts Latitude and Longitude into SP. It then opens the bill, triggers the grid action, and waits for the "上传成功" toast. The test checks the last SaveFileInfo call for longitude "116.39" and latitude "39.91". Note the names are longitude and latitude, not the jingdu and weidu used by GPS uploads. It also checks that the local record ends with result "上传成功" and save "成功". The test reads the call map with java.util.Map, so that import is needed. The re-upload code may also need changes if it doesn't already save first.